When a page is composed in the album compose screen, the saved image has the template's background, the masked photo and the foreground, but the template's decorations are missing. On the magazine page these decorations appear, for example a text "Page" above the photo. Album pages should include the same decorations so that the saved page matches the template's design.

Today AlbumsComposeFragement builds the page from the background, the chosen photos cut by their masks, and the foreground, and then returns. It never reads info.decorateInfoArray. MagComposeFragement already draws decorations: it rotates around the frame centre, draws the picture, then lays out the text. That logic is private and tied to the magazine's own template loading, its mirroring and its textOf(index, deco). Instead of copying it, I will pull the canvas work out into a public static drawDecoration that takes the frame, rotation, image and text as arguments. The magazine keeps calling it with its mirrored rotation and its own bitmap. The album calls it with deco.rotation, a bitmap loaded from the template folder, and deco.text, with the frame scaled by s. Decorations with a null frame are skipped, and so is a null array.

In the test, I extend the existing album save test. It counts dark pixels in the strip across the top of the page where the template's "Page" text lies, and requires more than 50.